The web-info subscription screen can't create its binding from the activity_web_view_info_subs layout, because CardWebComposeBinding only has a constructor. Screens need the usual inflate-from-inflater and bind-to-existing-view entry points so they can set their content view and reach the compose view, toolbar and web view.

Right now CardWebComposeBinding holds the root LinearLayout, a compose view, an IncludeToolbarBinding and a web view. Callers can only get one by passing three already-found views and an IncludeToolbarBinding to the constructor, so the screen has no standard way to inflate its layout. The other binding classes lack the same entry points: CardWebBinding, LottieCardBinding, ToolbarBinding, StepsFormBinding, HeaderBinding, RadioGroupBinding and BaseCardBinding. I follow one pattern across all of them so callers treat every binding the same way. The pattern is a one-argument inflate that forwards with a null parent and no attach, a three-argument inflate that inflates the layout and hands it to bind, and a bind that builds the binding.

In bind I use requireViewById for composeView, headerBinding and webView. If an id is missing, it fails at that call with a clear message instead of leaving a null field behind. The headerBinding id points at an included toolbar, so I wrap it with IncludeToolbarBinding.bind rather than passing the raw view. I cast the root to LinearLayout, so the layout's top element has to stay a LinearLayout. I should check that against the XML. requireViewById needs API 28, so the app's minSdk probably needs a look too. A test should inflate the layout and check that every field is non-null, and that the toolbar's inner views bind as well.